In the coupon detail screen, the field holding the cash coupon adapter is named `m`, which says nothing about what it holds. The sibling address screen has the same issue with `adapter2`. Give these fields descriptive names so the pull-to-refresh activities are easier to read and maintain, without changing behaviour.

In CouponDetailActivity the field `m` is a CouponCashAdapter. Its doc comment says it is set only for the CASH type and stays null for every other coupon type. The adapter setup builds it in the "CASH" branch, attaches a DataChangeListener that calls loadPage(1), and then assigns it to the generic `adapter` local. The one-letter name hides all of that. AddressActivity has the same kind of name in `adapter2`, which reads like a stray duplicate of some other adapter. I'm renaming them to `cashAdapter` and `addressAdapter`, which say what each field holds. The comments, listener wiring and control flow stay as they are.

This is purely a rename. Any other place in either class that refers to `m` or `adapter2` has to be updated too, and I still need to search both classes for those. Only `adapter2` is non-private (it has package visibility), so I also need to check for outside uses. No test should need to change. Compiling cleanly and seeing the CASH list still reload from page 1 after a data change is enough.